The page bounding box class in the preview API carries no data. Its getters for llx, lly, urx, ury and angle return null through an unclear generic signature, so callers cannot build or read a page's box and rotation. It should hold real numeric coordinates and the page angle.

Right now BoundingBoxWithAngle has no fields and no constructor. Its five getters are generic methods that always return null, so a caller has no way to make an instance with values or read one back. The renderer interface is about to promise a List<BoundingBoxWithAngle> from getPageBoundingBoxes, one entry per page. For that the class has to carry the lower-left and upper-right corners and the rotation. I'll use primitive doubles, which matches how SeekLabelResult stores its llx, lly, urx and ury.

I'm making it an immutable value with one five-argument constructor and final fields, with no setters. A renderer computes a box once per page and nobody should change it afterward. Primitives mean no null checks for callers. The angle is a double, not an int like the rotation fields in SeekLabelResult, so the unit stays open. Callers of the old getters and implementations of getPageBoundingBoxes probably need a look. A test should build an instance and check that each getter returns its own argument, so the positional order can't be swapped by mistake.